Every click handler that opens a local database runs a parameterized SELECT through execSQL, which Android documents as not meant for queries and which may fail. The lookups should go through the query API, and each click should still leave nothing open.

The handler builds a DatabaseHelper4, opens the writable database and runs a SELECT on xchtclwldooszgshw filtered by name through execSQL with a String[] of bind values. A finally block then closes the database and the helper. execSQL is documented for statements that are not SELECT, INSERT, UPDATE or DELETE, so relying on it for a lookup is a misuse and can fail. rawQuery is the documented route for a raw SELECT with selection arguments, and the existing String[] fits its signature unchanged.

rawQuery returns a Cursor, so I close it straight away. That way the "nothing left open" promise in the finally comment still holds, and I reword that comment so it no longer names execSQL. The same pattern repeats across many listeners, including CacheClickListener, ClickHandler2, the NavigationClickListener classes, ActionClickListener5, 8 and 11, and StorageClickListener, and each needs the same edit. A test should check that a click runs the query without error and leaves the cursor, the database and the helper all closed.